The camera-fitting code in MapController builds lat/lng bounds through a builder whose class and method names are unclear single letters. A reader cannot tell that the calls add points and then produce the bounds, which makes the span-zoom and two-corner fit paths hard to review. The builder and its call sites should read self-descriptively while producing exactly the same bounds and camera behaviour as today.

Two places in MapController build a LatLngBounds by creating `com.tencent.mapsdk.raster.model.b`, calling `a(...)` once for each of two corner LatLngs and then a no-argument `a()` to finish. One is the span-based zoom, which derives corners from `getCenter()` and the E6 spans. The other converts two GeoPoints through `q` and `toLatLng`. Both pass the result to `mapCore.a(CameraUpdateFactory.newLatLngBounds(bounds, 10))`, bypassing applyCameraUpdate. Nothing is functionally wrong. The problem is that the fully qualified single-letter builder hides what the code does. I want a properly named builder class, imported normally, with `include` for adding a point and `build` for producing the bounds. Both call sites keep the same two points, the same order, the same padding of 10 and the same direct mapCore call, so their behaviour stays as it is.

This is a rename, not a rewrite. Inside the builder, the longitude-widening logic compares two LatLngBounds helpers, currently reached as `access$2400` and `access$2500`. I'll give them names that say which edge they measure, `westDistance` and `eastDistance`, and keep the strict less-than so that ties still move the east edge. Any other users of the old builder name need updating too, and I still have to check where they are. A test should build bounds from two points and check that the corners match what the old builder gave. It should include a pair that is equally far from both edges, to pin down the tie rule, and a pair that spans the antimeridian.